Ad entries (video type 6) in the small-video detail pager are not built like the other pages, so ad pages may come up wrong in both immersive mode and normal mode. They should be created as full ad detail pages that carry their item, just as ordinary, live and immersive pages are.

In the adapter's page-creation path, once the page type is set from forcedPosition, mode 1 builds an ImmersiveDetailFragment through newInstance(vo, false, autoPlay). Live items use SmallLiveDetailFragment.newInstance(vo). Type 6 ads are the odd ones out: they go through ImmersiveAdsDetailFragment.bindCover(vo) and SmallVideoAdsDetailFragment.bindCover(vo). The name bindCover suggests a helper for binding a cover, not a factory that sets a fragment up with its video item. So the ad page probably does not get its item the way the other pages do. The fix is to route both ad branches through their own newInstance factories, which keeps the adapter consistent.

I still need to check that those factories exist with the signatures I plan to use: newInstance(vo) on the immersive ad fragment, and newInstance(vo, false) on the regular ad fragment. I should also check what that boolean means. autoPlay is not passed to the ad pages, and whether that is intended still needs a look. A test should call the adapter with a type 6 item in mode 1 and in another mode. It should assert that the right ad fragment class comes back and that it carries the item. It should also check that type 10 and other types still produce their own fragments.